The tour screens pick the SamApi server type with bare numbers: 342, 341 and 260. Nobody reading the code can tell which number is the test, staging or real server. Other tour code also checks against 260 to tell production apart. Named server types would make this readable and keep every place in agreement.

In TourInfoActivity, the samapi config block reads DomainPreference. If getIsStage156 is set, it sets SamApi.SERVER_TYPE to 342. Otherwise, if getIsStage is set, it uses 341, and in all other cases 260. It then passes that value to SamApi.init along with the host URL from the intent. TourMakeActivity's initServer has the same three-way branch. TourUploadFile compares SERVER_TYPE to 260 in several places: to show failure toasts only off production, and to choose how thumbnails are compressed. If someone mistypes or changes one number, those checks quietly drift apart.

I'll use SamApi's named types: TYPE_TEST for the stage156 branch, TYPE_STAGING for stage, and TYPE_REAL for the default. Each must hold the same number it replaces; that probably needs a look inside SamApi. Keeping the branch order and the SamApi.init call exactly as they are means behavior should not change. A test should check that each preference combination still produces the same SERVER_TYPE value as before.